When an in-app update message from the server has many buttons, the developer-preferences dialog shows only the message text and no selectable options, so users cannot pick any link. The dialog should show the message and every option together.

When buttonsLength is 3 or less, the dialog uses the title and message plus standard positive, neutral and negative buttons. Above that, it switches to a list via setItems and sets only the message from messageKey. On an AlertDialog the message and the item list share the same content area, and the message probably wins, so the rows built from buttonNameArray never appear and the user has nothing to tap. The comment also says the title is left unset in that branch.

I don't want to drop the message, because it is the only explanation the user gets. Moving it into the title slot, which is free in the list case, keeps the text and lets the list render. The title from titleKey stays unused there, which is acceptable for now. A long message may be cut short as a title, so it is worth checking how it wraps. The comment above should now say the list is headed by the message. The click handler and the cancel row's null link stay as they are. A test should build a response with more than three buttons and check that the dialog has the message as its title, no message body, and one row for each entry in buttonNameArray.